The notification's three player buttons (commands 5, 1 and 4) send an implicit service intent, so they can't be relied on to reach the audio player. Each tap should start the player's own service, com.lanvobex.audioplayer, with the same command number.

In ActionReceiver, each button case builds an Intent with only the mService.POWERAMP_API action and a "cmd" extra: 5 for the first case, 1 for case 2 and 4 for case 3. It then calls context.startService. Nothing names the target app. Newer Android releases reject implicit service intents, so these taps probably fail to reach the player or throw. Other apps could also answer the action. My fix is to pin each intent to the player's package with setPackage("com.lanvobex.audioplayer") and leave the action and extras as they are.

I could instead resolve a component at runtime through the PackageManager, or hard-code a full component name. Either one depends on the player's internal class names or adds lookup code, and the package is already fixed and known. If the player isn't installed, startService probably just finds no match. I still need to check whether other code sends the same action, and give it the same package if it does.

The test should tap each of the three notification actions in turn. For each one it should assert that the started service intent has the POWERAMP_API action, the player package and the matching cmd value.